The shared parent class of the test screens is called BaseActivity2. The name says nothing about what it does: the countdown, penalties and times plus the result step, ending and restart of a test. Readers cannot tell it apart from BaseActivity. Give it a name that states its role.

Every test screen, including MemoryActivity, extends BaseActivity2. Its own doc comment calls it the base for the test screens: BaseActivity's countdown, penalties and times, plus each test's result step, the end of a test and its restart. The "2" suffix hides all of that and reads like a leftover copy of BaseActivity. The fix I want is a plain rename to BaseTestActivity in the same base package, leaving its body alone. I prefer that to merging it into BaseActivity, because BaseActivity probably serves screens that are not tests.

Each subclass then needs its import and its superclass reference changed. Here that means MemoryActivity, plus the Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText and Math screens. Nothing else in MemoryActivity changes. After the rename I still need to search for any remaining BaseActivity2 references, such as in the manifest, proguard rules or tests. No behaviour should change, so a clean compile plus the existing screen tests should be enough to cover it.